The subscribe-games click handler still calls the old helper names for getting the presenter, signalling the loading state and scheduling requests, while the rest of the codebase is moving to one consistent set. Align it so it keeps compiling and behaves like its sibling handlers.

Right now the handler pulls the presenter through SubscribeGamesActivity.getStateLayout and casts it to ProfileLoader. It calls presenter.view.showLoading, then runs a DataIdRequest through PageNavigator.applyCommonSchedulers and subscribes an ActionCallback2. The same handler-to-presenter plumbing is being renamed across the project. SvipClickHandler already uses getPresenter, and other callers now route requests through PageNavigator.applySchedulers. Leaving this file on the old names probably breaks the build once the old helpers go away.

I keep the flow as it is and only swap the names. The presenter comes from getPresenter, and the loading signal becomes view.onRequestStart, which still fires before subscribing. Scheduling goes through applySchedulers, and the same presenter and appId still feed both the request and the callback. I still need to confirm that onRequestStart exists on ProfileLoader's view and shows the same loading state. A test should check that a click triggers the start callback once, then subscribes with the item's appId.